In WatermarkSettings.Event, the private prefix for the event names is declared at the very bottom, after IMAGE, ALIGNMENT and the other strings that use it. Readers meet the uses before the definition. The prefix should come first so the object reads top-down.

Today Event builds each public name, such as IMAGE and ALIGNMENT, as a string template over the private const CLASS ("WatermarkSettings"). CLASS is declared last in the object. Because these are compile-time constants in the same object, I expect the order does not change the resulting strings. The problem is that someone reading the object from the top sees Event.CLASS used several times before learning what it holds or that it is private. Moving CLASS and its comment to the top of the object fixes that. It is simpler than inlining the literal into every name, and it keeps the prefix private.

The comment needs one small edit. It now says "the event names above", which would be wrong once the comment sits first, so it should refer to the event names in general. No public value changes. A test should confirm that ALIGNMENT still equals "WatermarkSettings.ALIGNMENT", and that the other event names keep the same prefix.